The privacy settings save button no longer fits the reworked edit profile flow. It still builds the public-fields object with the old field names. It still uses the old launch and back-navigation helpers. Saving which of phone, e-mail and social link are public, then returning to edit profile, should work again. Any field the user leaves unhidden must show as public.

Right now SaveSettingsClickListener reads the three "hide" checkboxes and inverts each one into a public flag. It builds a nullable FieldsToBePublic with isEmailPublic, isPhonePublic and isPersonalLinkPublic, wraps that in a UserInfoEditRequest, starts SavePrivacyContinuation through extensions.launchIn, and calls screen.goBack(). The edit profile code now reads fieldsToBePublic through email, phone and personalLink, and the privacy screen's own back button is moving to navigateBack(). So this listener has to build the object with those names. It has no reason to keep the nullable type.

I run the save in the activity's lifecycleScope and invoke the continuation there, not in a screen-bound helper. goBack is not waiting for the save, and the fragment is popped at once. A fragment-scoped job would probably be cancelled before the PUT goes out. The activity scope outlives the pop. A test should check that saving sends one PUT userInfoEdit request carrying the inverted checkbox values, and that the screen returns to edit profile.